The in-app downloader tells users a download succeeded even when it didn't. If the source can't be read or the copy fails partway, the error is only printed to the log and the "download ok" toast still appears with the output path. The start button also stays clickable during the countdown, so extra taps can queue more downloads. When the server sends no length, the progress maths divides by zero. Also, the notification always appends ".mp4" to the file name. The user should get an honest result, a single download per tap, and a correctly labelled notification.

Right now the background task's doInBackground opens a buffered input on the URL and a FileOutputStream on virat_newoutput, copies in 1024-byte chunks, and closes both streams only at the very end. The outer catch prints the stack trace and then falls through to return null, so onPostExecute receives null whether or not anything went wrong. It then calls cancelAll and shows downloadOk plus the path. If an exception is thrown mid-copy, the streams are left open. Also, publishProgress computes (total * 100) / lenghtOfFile without a guard. I probably need to check how lenghtOfFile is obtained, but a missing or zero content length would make that division throw and abort a download that would otherwise work.

My plan is to wrap the two streams in try-with-resources so they close on every path, and to have the catch return e.toString(). That way onPostExecute gets a non-null result exactly when something failed. I will rename its parameter to error and pick the toast text from it: downloadOk with the path when it is null, downloadProblem otherwise. A boolean field would also work, but the String result type of the AsyncTask already fits this, so I prefer using it. Progress is only published when lenghtOfFile is greater than 0. Without a length there is simply no percentage, and the copy keeps going.

In the click handler, the countdown starts a timer that calls startDownload when it finishes. Repeated taps can start more timers. I will disable virat_startBtn right before countTime.start(). Where it gets re-enabled is still worth checking, in case the user wants to download again later. The notification text currently hardcodes ".mp4" after virat_nomeFile. I will drop that and show the name as it is, since the file name apparently already carries its extension.

For tests, clicking start should leave the button disabled right away, before the timer fires. I also want a case that points the activity at a file URI that does not exist, confirms the dialog, idles the looper, and expects the downloadProblem toast, not downloadOk. The existing success path should still show downloadOk with the saved path.